Parameter and local names across the codebase are generic placeholders such as obj, i, i2 and function1, which make equality checks, adapters and constructors harder to read and review. They should carry descriptive names that say what each value is, with no change in behaviour.

In SearchProductTagCategoryItem, equals takes its argument as obj. It checks identity first, then returns false if the argument is not a SearchProductTagCategoryItem. Otherwise it casts and compares id, imageUrl, productName and opened. The logic is fine; only the name is vague. I'm renaming the parameter to other, the usual name for the right-hand side of an equality check. That matches the sibling classes SearchProductTagItem and SearchResult, which get the same rename in this pass.

I'll keep the body as it is. The same fields are compared in the same order, with Intrinsics.areEqual for the nullable references and == for the boolean, and I'll leave the local searchProductTagCategoryItem untouched. A parameter rename can't change the signature or override resolution, so hashCode and other callers are unaffected. Existing equality tests should still pass. Worth pinning down: reflexivity, rejection of other types and of null, and inequality when only opened differs.